The windowed visibility coordinator and the code that builds it no longer agree on types. Its window mapper should take an item (a pair) and return a `VisibilityWindow`, or null. Each item's state at a given time must still come out right when items are submitted and moved between before, during and after. Until the pieces agree, the paging data controller's time-windowed items cannot work.

Right now `VisibilityWindowCoordinator` works out a state in three places: the split of `beforeItems`, `transitionDuringToAfter`, and `submit`. Each one calls `getState(time)` as a member on whatever the mapper returns. With the mapper now typed to return a `VisibilityWindow`, that member call probably no longer fits. So I will compute the state through one coordinator-level `getState(window, time)` that takes the window and the instant. One shared helper keeps the state logic in a single place. Spreading member or extension calls across several types would be harder to keep consistent. The factory side needs matching work: the `<Pair<*, *>>` type argument, the `coroutineScope` name, and naming the `during` and `after` callbacks explicitly.

The null handling must not change. A mapper that returns null keeps the item in `beforeItems`, and `submit` then returns null and tracks nothing. Each transition reads `timeProducer()` once, so the whole split uses a single instant. Tests should pin down these points:
- an item that maps to null stays put;
- `submit` returns null for an item with no window;
- DuringIndefinite and After states are returned by `submit` but not tracked;
- items move to during and after at the right times.